The picker view code is hard to read because several local names are misleading or opaque. The two font-metric locals in onMeasure are called "one" and "two" even though they belong to the selected and normal paints. The baseline variable in the row-drawing code is misspelled. The x-coordinate of the label is called hourX although the label can be any text. A metrics local is simply named "flo". The names should say what each value is, with no change to measurement or drawing, so the next person can reason about the layout math without decoding the names.

In onMeasure, desiredHeight is four times mTextSizeNormal times RATE plus the larger glyph-box height. That height comes from two FontMetricsInt values, oneFontMetricsInt from mPaintSelect and twoFontMetricsInt from mPaintNormal. Nothing in the names ties them to their paints, so checking that Math.max compares the right boxes means scrolling back up to the getFontMetricsInt calls. In the drawing routine, baseLin is the computed baseline for each row and is passed to canvas.drawText. For the centre row (multiple == 0), hourX is where the label mText is drawn, and flo holds mPaintText's metrics, which are used for the label's vertical placement. The view paints whatever mText it is given, so "hour" misdescribes it. Calling the locals on the other paints "flo", "one" and "two" just adds noise.

I'll rename these locals and change nothing else. selectMetrics and normalMetrics match the paint each comes from. baseLin becomes baseLine. hourX becomes textX, after mText, which is what it positions. flo becomes textMetrics, after mPaintText. All of these are method-local, so nothing outside the method can see them, and the arithmetic stays exactly as it is. That includes the "0000" versus "00" measure choice, the DensityUtil.dpToPx offset with the padding terms, and the "- 2" nudge on the baseline. I'm not touching the Chinese comments or the formulas themselves. Cleaning up the math, such as the magic 2, would change output and belongs in its own change.

The same naming pass fits the related classes. TimePickerView's padding helper takes a parameter named minute although it pads any value, so it becomes time. Its onSelect uses d, h and m, which become day, hour and minute. In the dialog fragments, DPI_LEVEL and dpi/dpiRatio hold a height-to-width ratio, not a density, so they become RATIO_LEVEL and heightToWidthRatio. In the date dialog the field's default should reference the constant instead of repeating 1.7f. In BabyRecorderAddActivity, a TimePickerDialogFragment is held in calendarDialogFragment, and "mintue" is misspelled in a few signatures. Its show() tag string stays as it is, since a tag might be looked up elsewhere.

There is no behaviour to test beyond what exists today. The check that matters is that the project still compiles, because a missed rename is a compile error. If screenshot or measurement tests exist for the picker, they should still produce the same desiredWidth and desiredHeight and identical row and label positions. A quick manual scroll through the day, hour and minute pickers should look unchanged.